The checkout dialog's listener, which carries the payment screen and the order id, is a class with an unclear, numbered name. The card-payment code is hard to read, and it does not say what that object is for. Anyone following token generation, 3DS results or authorisation has to look the class up to learn that it is the checkout listener for a given order. Please give it a name that says its role as the payment screen's checkout listener, and update every place that uses it. Checkout behaviour must stay exactly the same.

Today, in six of its callbacks, CustomCheckoutDialog casts its `listener` field to `PaymentActivityClosure6` and then reads its public field `activity` and, in one case, `orderId`. This happens in the card-form callbacks (onTokenGenerated, onError, onFormSubmit, onBackPressed) and in the 3DS callbacks (onSuccess, onError). Through `activity` it clears `dialogCheckout.mPaymentForm`, dismisses dialogs, sends upsells, shows the card-failed state, and shows loading with the "loading" translation. Through `orderId` it fills the "order" property of the request body. Nothing is wrong at run time. The trouble is that the type name says nothing about its role.

I'll create a plainly named class, `PaymentActivityCheckoutListener`, that implements `CustomCheckoutDialog.OnActionSelectedListener`. It keeps the same two final fields and the same constructor order (activity, then order id). I'll change the casts here to use it. `PaymentActivity.showCheckoutPaymentForm` then builds it with `this` and the id. `PaymentActivityAuthorizeListener` also needs its field and constructor parameter retyped, because it holds onto the checkout listener. The old class probably has other references too, so I still need a project-wide search for `PaymentActivityClosure6` before I remove it. A stray reference would stop the build rather than fail quietly.

I did think about retyping the dialog's `listener` field itself, which would remove all the casts. But the field is declared as the dialog's own interface type, and changing its type or the dialog's contract goes beyond a rename. I want behaviour and structure to stay the same, so the casts stay as they are, only with the new name. This keeps the edge cases unchanged: if something other than the checkout listener were ever put into `listener`, the cast would throw just as it does today. The 3DS and tokenisation paths also still reach into `activity.dialogCheckout` the same way.

This is a rename, so the first check is that everything compiles with no remaining references to the old name. After that, a test should confirm that `showCheckoutPaymentForm` gives the dialog a listener holding that same activity and order id. It should also check that a generated token produces a body whose "order" equals that id, that a tokenisation error clears the form and dismisses dialogs, and that 3DS success triggers `sendUpsells` while 3DS failure calls `showCardFailed`.